The Retrofit base URL in NetworkProvider is built through `yl.k_2.J0`, an unclearly named string helper. Like other helpers the codebase is moving off, it should go through the Kotlin standard library, so the base URL comes out exactly as it does today.

In NetworkProvider's get(), the service branch builds the base URL by concatenating a fixed prefix, the result of `k_2.J0("eWall", " ", "")`, and a trailing slash. `J0` is probably a plain replace-all of spaces with nothing. Other classes are being moved from helpers like `StringUtils`, `CollectionUtils` and `yl.k_2.p0` onto `kotlin.text.StringsKt` and `kotlin.collections`. So I'll call `StringsKt.replace("eWall", " ", "", false)`, with case-sensitive matching, and drop the `yl.k_2` import. I won't hardcode "eWall". Keeping the replace call keeps the space-stripping intent visible.

"eWall" has no spaces, so the URL should stay exactly the same. It still goes through `requireNonNull` and `r_2.n`. I still need to check that `J0` was a plain, case-sensitive replace-all and not something stricter. Whether any other code still imports `yl.k_2` needs a separate look. A test should check that the built base URL has the prefix, "eWall" and a trailing slash.